Many helper classes and functions in package unnamed import Compose's MutableState under the alias MutableStateHolder. The alias hides the real type and ties these helpers to the Compose runtime. They should use the plain MutableState name consistently, with the alias gone everywhere.

Today LocationState takes five filter holders, firstFilter through fifthFilter, each typed MutableStateHolder<Int?>. That name is only the aliased import of androidx.compose.runtime.MutableState. The same alias appears in many sibling files, including FlowCollectSuspend, SetBooleanStateLambda, SizeScaler, ChatTrimCoroutine, ContentUriLoader and onCardPaymentStatusChanged. A reader sees a type that seems to be its own abstraction but is really Compose's, so the alias adds indirection without adding meaning.

I'll drop the aliased import and write MutableState directly. I won't add an explicit Compose import, because the unqualified name should resolve within package unnamed, and I still need to confirm that a package-level MutableState exists there. That type has to offer the readable and writable value property these classes use, like state.value. The same edit has to land in every file that uses the alias, or the alias will survive in some files. The constructor parameters and generic arguments stay otherwise identical. Compiling the whole package is the real check here. Any existing test of LocationState or the payment-status flags should pass unchanged.